The main screen's shred button stays hidden or shown no matter what the user does in the file browser. It should appear only while at least one file or folder is selected, and vanish again when the selection is empty. The main activity also builds its shred-confirmation and quit dialogs, and sets up its toolbar, through short unexplained names and raw field writes. This is hard to read and breaks easily. It should use the regular AppCompat activity and alert-dialog API, and both dialogs should look and behave as they do now.

MainActivity extends a class called only `l`. It installs its toolbar through an unexplained call `a( toolbar )`. Both dialogs are built with `k.a_2` and configured by writing single-letter fields on `builder.a_4`. The confirm dialog gets its custom title through `g`, its content layout through `z`, and two further flags through `y = 0` and `E = false`. The quit dialog sets its title and message by fetching text into `f` and `h`, and its neutral button into `o` and `q`. Buttons go through `a(...)` and `b(...)`, and `builder.a()` creates the dialog. Nobody can tell which button is which without tracing into those classes. The file browser listener is passed as an empty anonymous class, so selection changes never reach the activity. That is why the shred FAB cannot follow the selection.

The FileBrowserView's Listener now declares `onSelectionChanged( List<File> selectedFiles )`. The empty anonymous class will no longer compile, and the activity has to implement that method anyway. The body is small: look up `R.id.fabShred` and set it to GONE when the list is empty and VISIBLE otherwise. I toggle visibility instead of enabling or disabling the button, because the launch state is expected to be GONE, not greyed out. Whether the layout already declares the FAB as GONE before any callback fires still needs a look. If the browser only calls back on changes, the starting state must come from the layout.

For the rest I switch to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`. I considered keeping the short-named classes and only wrapping the field writes in helper methods, but the public builder already offers the exact operations those fields appear to feed. `setSupportActionBar`, `setCustomTitle`, `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create` cover every write. Using them makes the button roles explicit. The `a.b.k.o` import stays as it is, because other code in the activity still uses it, and this work doesn't touch that.

The one mapping to double-check is the confirm dialog's content. The old code set the view plus a zero and a false, which I read as layout-resource id and a "spacing specified" flag. Plain `setView( View )` probably clears both in the same way, so the list keeps no extra padding, and I'll note that in a comment. The quit dialog maps cleanly. The negative button still has a null listener and just dismisses. The neutral button still opens the Play Store page. The positive branch, with its `Build.VERSION.SDK_INT` check for Lollipop, stays as it is. In the confirm dialog, the positive handler still starts the shred activity with request code 1, so the browser refreshes afterwards.

On edge cases: deselecting the last item must hide the FAB again, not only the first selection showing it. Selecting a directory through a long click counts as a selection just like a checked file. Navigating into a folder should leave the button consistent with whatever the browser then reports.

Tests should pin down several things. On launch, the toolbar shows the title "Shredder", the browser is visible and the FAB is GONE. After checking a file and long-clicking a folder, the FAB is VISIBLE and the selection lists both. Clicking the FAB opens an AppCompat AlertDialog whose `listViewEntries` shows the chosen names. Its positive button starts the shredder with those absolute paths in the "Files" extra. The quit dialog should expose negative, neutral and positive buttons, so each can be clicked to confirm it is wired correctly.